The dining status screen's item decoration is built with named arguments `snippetInteraction` and `background`, which SnippetHelper does not accept. This screen needs to build again while keeping its secondary background colour behind snippets.

Right now ZPayDiningStatusFragment adds a SnippetHelper decoration with the named arguments `snippetInteraction`, `background` and `context`. The primary constructor of SnippetHelper takes `provider: SnippetProvider`, and its other setup code stores `spacing` and `snippetsBackgroundColor`. Neither `snippetInteraction` nor `background` is a parameter name there, so this call site cannot resolve.

I'll give SnippetHelper a small secondary constructor taking `provider`, `backgroundColor: Int?` and `context: Context?`. It delegates to the existing four-argument form with spacing set to 0. The fragment then passes the same AtomicHelperCallback as `provider` and the COLOR_BACKGROUND_SECONDARY token colour as `backgroundColor`. I prefer this to spelling out a spacing value here, because the screen never asked for spacing and 0 keeps the intent plain. I still need to check that a spacing of 0 draws the way this list expects. A test should confirm that the decoration builds and paints the secondary background colour.